The folder-picker request code is a bare literal 2, repeated in both CreateZip and FileListInsideArchive, and a comment is needed just to say which case it matches. Both screens should use one shared, named request code so the launch and the result handling cannot drift apart.

Right now CreateZip launches ExFilePickerActivity with startActivityForResult(i, 2), and onActivityResult switches on case 2. A comment exists only to explain that the two 2s belong together. FileListInsideArchive does the same thing with its own literal 2. If anyone changes one occurrence, or adds another request, the picker result is silently dropped. I'll use a named constant, MainActivity.EX_FILE_PICKER_CHOOSE_DIR_RESULT, in both the launch and the case label in each file. That makes the comment unnecessary. The constant has to be a compile-time constant (static final int) so it is legal as a switch case; I need to confirm how it's declared in MainActivity.

Since I'm touching this line, I'll also drop the redundant cast on getParcelableExtra, because the generic return already infers the type. The null-data handling and the count check stay exactly as they are. A test should launch the picker from each screen and confirm that choosing a folder still updates it, and that cancelling leaves it unchanged.